The mobile-live music core will fall out of step with the shared core APIs it depends on. The game-category core is moving to a new package, the music core's interface is getting a new name, client notification is moving to a different call, and the PC-record switch setter on the game-category core is being replaced. Until the music core follows these changes, the module will not build. It should work exactly as it does today: the same download success, failure and progress events, and the same handling of the pcRecordSwitcher config item.

The music core implementation talks to several shared pieces. It declares that it implements the music-core interface, MobileLiveMusicCore. It sends client events through ICoreManagerBase.broadcast. It imports GameCategoryCore from the gamecategory package. When it parses the switch config and reaches the "pcRecordSwitcher" item, it calls setPcRecordSwitch on the game-category core. Those APIs are being renamed together across the project. In the double-device core, sendToClient becomes notifyClients. In the base model, GameCategoryCore will be reached through setScreenCapEnabled, isConnected, stopConnect and resetState. So this file refers to names that will no longer exist and has to move with them.

I will do a straight rename and leave behaviour alone. The class will implement IMobileLiveMusicCore. The import will point at com.yy.mobile.liveapi.game.GameCategoryCore. All three client notifications will go through ICoreManagerBase.notifyClients with the same client class, method-name strings and arguments. Those are onDownloadMusicSuccess with an empty MusicInfo and empty String, onDownloadMusicFailed with the id as a string, and onDownloadMusicProgress with the id string and the int progress. The pcRecordSwitcher branch will call setScreenCapEnabled(isSwitchOpen). The base model will use that setter to turn the same feature off when a live ends, so it is probably the right replacement for the old PC-record switch. I could keep a forwarding alias on the game-category core for the old setter, but that would spread a second name for one flag. Matching the name the other callers will use is cleaner.

The event contracts must stay exactly as they are. The empty MusicInfo and empty path still mean "a song was added" and not real download details. Listeners rely on the "onDownloadMusicFailed" and "onDownloadMusicProgress" strings and on their argument order and types. If any of these drift, the failure is silent. On failure, downloadProgressMap.remove and listener.onResult(200) still run before the notification. On progress, the map is still updated before clients are told. Other users of the old music-core interface name, the old broadcast call or setPcRecordSwitch elsewhere in the project still need to be checked. I will also confirm that the renamed interface still declares every method this class overrides.

Tests should pin down three things. First, a switch config containing pcRecordSwitcher should end up calling setScreenCapEnabled with the parsed boolean, for both values. Second, a download error should clear the progress entry, report 200 to the listener, and notify onDownloadMusicFailed with the id string. Third, progress callbacks should store the int value and notify with the id and that value. The "song added" path should still send an empty MusicInfo and an empty string.